The hidden-stop indicator on a flight leg is being exposed as a read-only property rather than a method, and the reissue flight card's view holder still calls it the old way, so the card stops building. The card must keep showing the technical-stop chip and the attribute flow exactly when a leg has a hidden stop, as it does today.

The view holder checks for hidden stops in two places. One is when it computes isFlightAttributeFlowVisible, where it treats null legs as false. The other is when it toggles technicalStopText inside flight.legs?.let, where null legs leave the chip untouched. Both call isHiddenStopExist() as a function. The leg model probably now declares it as a property, so these call sites have to read it without parentheses. I would rather update both call sites than add a function wrapper back on the model just for this class. The comments say the flow and the chip use the same test, and that only holds if both places read the same member in the same way.

The logic itself does not change. The any checks, the null fallback to false, the visibility branches and the debug Timber line all stay as they are. Other callers of the old method elsewhere in the project probably need the same edit, and that still needs a look. A test should cover three cases. With one leg that has a hidden stop, both the flow and the chip become visible. With no hidden stops and no other chip conditions, the flow is hidden. With null legs, the technical-stop chip keeps the visibility it had before the bind.